The promo codes screen's click handler, which hides the bottom sheet and then runs a tagged callback, is hard to read and maintain. It launches the coroutine through an opaque builder call with magic flag arguments and a separate generated block class. It attaches the completion callback through an unclearly named method behind a cast to a concrete job type, and its return type is untyped. I want it written against the ordinary public coroutine API, typed as a Unit-returning action, with its behaviour unchanged.

Today the handler performs haptic feedback 0, which is LONG_PRESS, and then calls BuildersKt.d on the coroutine scope. It passes nulls and the flag 3, plus a dedicated PromoCodesScreenKt$PromoCodesScreen$2$1$1$1 block that hides the sheet. It then casts the returned Job to JobSupport and calls r with a TaggedLambda tagged 21 that carries the sheet state and the view model. The class implements the raw Function0, and invoke returns Object even though it always yields Unit.INSTANCE. The cast ties the code to one Job implementation and would throw ClassCastException for any other, and the names d and r say nothing about intent.

My plan is to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and with a lambda that calls sheetState.hide(c). I take that to be what the null arguments and flag 3 meant, defaults for both. I will register the callback through jobD.invokeOnCompletion, which the Job interface already exposes, so the JobSupport cast and import go away. TaggedLambda needs a cast to Function1, and I should check that it actually implements it. I will also tighten the signature to Function0<Unit> and return Unit. The sibling PromoCodeBottomSheetDismiss gets the same launch and invokeOnCompletion rewrite. A test should check that the haptic fires before the launch, that the sheet hides, and that the tag 21 callback runs exactly once when the job completes, including when it is cancelled.